The system message screen can crash in two ways. On a page-1 refresh, the old list is cleared but the adapter is never told, so the list view can go stale or throw. Later, the comment and praise count badges are updated even when those views are missing. Refreshing should clear the list cleanly and never crash.

When `page == 1`, the fragment calls `clear()` on `myMessageEntities` and then replaces it with a new `ArrayList`. `mAdapter` may still hold the old list, and it gets no notice that the list is now empty. Android's list views can throw if the adapter's data changes without a notify, or they may show stale rows until the new adapter is set. So right after the `clear()`, I'll call `mAdapter.notifyDataSetChanged()`, guarded by a null check because on the first load there may be no adapter yet. Keeping the notify inside the existing null check on `myMessageEntities` puts it where the mutation actually happens.

Further down, once the new adapter is set, the code sets visibility and title text on `commentcount` and `supportcount` whenever the first entity's counts are greater than zero. Those views are probably not always initialized, for example if the result arrives after the view is gone. I'll add null checks to both conditions. A test should refresh page 1 with existing data and deliver results while those views are null, and expect no crash.